The gateway lock screens decide how to treat a lock by testing its feature word against the bare hex values 0x00020000 and 0x00040000. These are also written as 0x20000 and 0x40000 in the gateway detail screen. Nothing in the code says that these bits mark the Tuya WBRU and Tuya T31 lock types, so readers have to work out the meaning from which detail page opens. A typo in one copy would go unnoticed. The checks should refer to the two lock types by name. Dialog text, navigation and move-in flow must behave exactly as they do now.

In the gateway lock-import activity, the feature word is checked in four places. The first builds the text that asks about deleting a lock. If neither bit 0x00020000 nor bit 0x00040000 is set, it uses gw_binding_delete. Otherwise it picks a message based on whether there are share users. The second is the binding-success dialog, which only shows the plain one-button completion when neither bit is set. The third is the navigation from that dialog. It tests 0x00040000 first and opens TuyaT31DeviceDetailActivity, then tests 0x00020000 and opens TuyaWbruDeviceDetailActivity, and otherwise falls back to the Bluetooth DeviceDetailActivity. The fourth is in the handler. Having share users or either bit set routes to showLockAddDialog, and anything else starts the move-in right away with the waiting dialog. The gateway detail activity repeats the same tests, written as 0x20000 and 0x40000.

Nothing here is broken. The problem is that the meaning of the bits is implicit. The navigation branches show which bit is which: 0x00040000 leads to the T31 page and 0x00020000 to the WBRU page. So I will name them FEATURE_TUYA_T31 and FEATURE_TUYA_WBRU and put them in ConstantValue, which both activities can import from the config package next to ErrorCode and RunStatus. I still need to check whether ConstantValue already defines these names. If it doesn't, I'll add them with exactly these values. Getting one value wrong would silently send locks to the wrong screen, so I'll compare each definition against the literal it replaces.

I could also add a helper on LockDevice, such as an "is Tuya" predicate, since the check for "either bit set" appears several times. That would change more code and more call shapes. Shared constants are the smallest step that removes the magic numbers in both activities, and they keep every condition readable exactly as it is today. A helper can come later. For now I only want names in place of numbers.

The order of checks matters when both bits are set. Today T31 is tested before WBRU in both activities, and the existing comments say so. I will keep that order exactly, and I'll leave the comment that refers to the 0x00040000 check, since it stays accurate. The negated form "neither bit set" in the dialog and delete-text code, and the OR form in the handler, also need to keep their exact polarity. I will only swap the operand and leave the comparisons and boolean structure alone. The default case with neither bit set still has to reach DeviceDetailActivity and the plain dialogs.

The gateway detail activity needs the same substitution in its navigation, in its remove-lock content message, in its two-button success dialog and in its second navigation block, along with the new import. Other screens may test these bits with literals too. I should search the project for 0x20000 and 0x40000 in both spellings, but anything outside these two activities can be a follow-up.

A test should check that the constant values equal the old literals. It should then cover the routing decisions for feature words 0, WBRU only, T31 only and both bits set, expecting the Bluetooth, WBRU, T31 and T31 detail screens in that order. It should also check that the delete text and the choice between immediate move-in and the lock-add dialog match the old behaviour for each of those inputs, with and without share users. It is also worth including a feature word that has unrelated high bits set, to confirm that only these two bits affect the result.